Every paged list request in the app hardcodes its page size as the literal 15. This includes the teacher-evaluation pager list in AssessmentAssessTeacherActivity and many other screens. The size should be defined in one shared place, so that changing it later means one edit instead of hunting through every screen.

Right now AssessmentAssessTeacherActivity builds its GetEvaluateTeacherPagerList request with a literal 15 for "PageSize", next to TermID, Type, PageIndex and RecordID. The same bare 15 appears in the information fragments, the mail lists, the lecture, practice-visit, teaching-check, evaluate and teach-experience screens. Several of those carry comments that restate the 15. Nothing ties these copies together, so one screen could drift out of step with the others.

I'll point each call site at a single page-size value in the project's existing constant class under com.peltenor.mobilecampus.constant, which means adding that import here. I prefer this to a per-base-class field, because the callers span BaseActivity, BaseListActivity and BaseFragment. The value stays 15, so request payloads should not change. A check should confirm that the "PageSize" sent for this screen still equals 15. Any load-more logic that compares the returned count against a literal 15 probably also needs a look, and so do the comments that hardcode the number.